The presenters' HTTP success callbacks are cluttered with redundant casts. Each `onSuccess` already receives its response typed as the callback's generic parameter, yet it casts that same value to the same type before passing it to `handleResponse`. In one presenter a comment even warns that a wrong type throws `ClassCastException`, which misleads readers about where type safety comes from. The `onSuccess` bodies in the login, reset-password and course-sign presenters should read plainly, with no change in behaviour.

In `LoginPresenter`, every anonymous `HttpCallback<T>` overrides `onSuccess(final T obj)` and immediately calls `handleResponse((T) obj)`. This holds for `LoginRepModel`, `LoginMobileRepModel`, `LoginForgetPwdRqModel` and `DataResponModel`. Since `obj` is already declared as `T`, each cast is an identity cast. It does nothing at runtime, and IDEs flag it as redundant. `ResetPwdPresenter` has the same pattern, and `CourseSignPresenter` adds a comment saying a wrong type throws `ClassCastException` at that spot. That comment is misleading. The parameter type of the overriding method already fixes what can arrive, so any mismatch from erased generics would fail in the synthetic bridge method, not at this cast. I'll drop the casts and pass `obj` straight through, and delete the comment so nobody keeps relying on that line for type checking.

I could instead fold `handleResponse` into `onSuccess`. That would touch far more lines and tangle a pure cleanup with restructuring, so I'll keep each `handleResponse` method as it is. Overload resolution doesn't change, because each anonymous class has a single `handleResponse` taking exactly `T`. The constructor arguments passed to `HttpCallback`, such as `false`, `true`, `(activity, true)` or none, stay untouched. Behaviour is identical, so no new test is needed. Existing presenter tests, if there are any, and a clean compile are enough to confirm nothing shifted. It's probably worth grepping other presenters for the same `handleResponse((X) obj)` pattern.